When no upcoming reminder remains, for example because the last one was completed or deleted, the previously scheduled alarm stays set and still fires for a reminder that no longer exists. Rescheduling should cancel the alarm whenever there is nothing left to remind about.

Right now `scheduleAlarm` runs `findByNumber(currentTime)` inside `GlobalScope.launch` and applies `?.let` to the result. A null result skips the whole block, so the single PendingIntent (fixed request code 1 with FLAG_UPDATE_CURRENT) is never updated or cancelled, and the old alarm survives. The code further down in the `let` block already handles a plan date of -1 by cancelling. So instead of adding a separate null branch that repeats the cancel, I can substitute an empty `Reminder()` when the query returns nothing. That sends both cases through the same logic.

This depends on `Reminder()`'s default `remindPlanDate` being -1, which I need to check in the model. I also need to import `app.notes.Reminder`. The empty reminder's default `reminderId` still gets logged and put into the intent extra. That should not matter once the alarm is cancelled, but it is worth a look. A test should cover both paths: with no pending reminders the alarm is cancelled, and with one pending reminder it is still scheduled for that reminder's plan date.